Logging across the app is inconsistent. The camera view model, and similar classes such as the capture view model, the WebSocket manager and the timbre settings screen, send ordinary diagnostic messages through several differently named Logger2 entry points. Their names are unclear, and neighbouring lines in the same class already use Logger2.d. Readers cannot tell which level a message goes out at, and the logger API cannot be tidied up while these callers remain. Ordinary diagnostics should go through the standard debug call, and message text and tags should not change.

In the camera view model, most of the timing and lifecycle messages go out through Logger2.b. These include how long getUriFromBase64 takes, the flash-support check in hasFlashSupport, the start, success and three failure branches of ocrQuestion, and switchCamera, capturePhoto and startPreview. Lines beside them already use Logger2.d, such as the "devtrace" message after the split call and "cameraProvider not initialized" in startPreview. So a single class writes routine diagnostics through two different entry points, and nothing in the surrounding code explains the split. The name "b" is unclear, and I cannot tell from these call sites what it is meant to mean beyond "log this".

The messages themselves are ordinary debug output: elapsed milliseconds, a URI, lens facing, whether a flash unit exists. None of them is an error report. The catch blocks for TimeoutCancellationException, AMServerException and the generic Exception log only a duration and then call requestQuestionOcrResult with a code and message. The debug level fits all of them. I want each call to become Logger2.d with the same TAG and the same interpolated string, so the only thing that changes is which logger method runs.

I could add a named wrapper or a level parameter, or keep b and make it delegate. That would keep the unclear name alive and leave the codebase with a second way of writing the same thing. Moving the callers onto the call the file already uses is the smaller and more readable change. It also clears the way to retire the odd variants later, though whether they can be deleted still needs a project-wide look.

This is not limited to one file. The same pattern shows up in CaptureViewModel's imageToText, bitmap-size and Image2TextCallback timing logs, and in WebSocketManager's onOpen, onClosing, onClosed and send-while-disconnected messages. It also appears in the onBackPressed trace in TimbreSettingsActivity. CustomCameraActivity has an "OCRFailed" trace that uses Logger2.l, and it belongs on d as well. PhotoRequestFragment's config-parse failure carries an exception, so it should go to Logger2.exception rather than d, because it holds a throwable, not a plain message. I will search the whole project for the remaining b, f and l callers so none are missed.

The risk is behaviour, not compilation. If Logger2.b did something beyond debug logging, moving these messages to d could change what shows up in field logs. Examples would be writing at a higher level, persisting to a file, or surviving a release build's log filter. The OCR timing numbers and the WebSocket close codes in particular look like data someone might read from user reports. Before finishing, I need to check Logger2's implementation and confirm that d keeps these messages wherever they are currently needed. If it does not, the routing rule should change, not the call sites. Argument order is unchanged, since both calls take a tag and a message, and none of the interpolations move, so elapsed times are still computed at the same point.

There is little behaviour here to unit test. The useful guard is a static check that none of these classes call Logger2.b or Logger2.l any more, for example a lint rule or a search in CI. If Logger2 allows a test sink, a test could capture output from ocrQuestion's timeout path and check that the "ocr question failed consume" message still arrives at debug level with the view model's TAG.